Story items and the other API models should carry their dates as local date-times instead of zoned date-times. Today the story deserializer still holds and casts the decoded date as a zoned value. That no longer fits the models and breaks decoding of every story date.

Right now the story deserializer keeps element 3 in a local typed as io.valneria.ZonedDateTime. It decodes that element through dateSer, casts the result to the zoned type, passes the earlier value back in for repeated keys, and sets bit 8 in counter. Since the model's date is becoming io.valneria.LocalDateTime, that local and its cast have to become LocalDateTime. If they don't, the hand-off to the model won't type-check, or the cast fails at runtime.

I'll keep the decode call and the mask bit as they are and change only the declared type and the cast. Two things still need a look: that dateSer, like ZonedDateTimeSerializer.INSTANCE used elsewhere, really yields a LocalDateTime now, and that the serialize side and the model constructor agree. The same edit goes into the news, tweet, episode, all-access, subscription, schedule and YouTube deserializers, where nullable elements still go through decodeNullableSerializableElement. A test should decode a story with a date, check that the value is a LocalDateTime with the expected fields, and check that a missing date leaves bit 8 clear.